The gallery item view state exposes fields whose names say the opposite of what they hold. `_hasImage` is true when the picture or the url is missing, `_hasPictureAndUrl` is true when both are missing, and the leading underscores look like private fields. Bindings that read them are easy to get wrong. The public fields should be named for what they actually mean, with behaviour left exactly as it is.

Right now the constructor of GalleryItemViewState works out `noPicture` and `noUrl`, where a null or blank value counts as missing. It then sets `_hasImage` to noPicture || noUrl, `_hasPictureAndUrl` to noPicture && noUrl, and `_isUrlOnly` to noPicture && !noUrl. The first two names are inverted relative to their values, which is why a comment is needed to explain them. I want the names to carry the meaning themselves: `missingPictureOrUrl`, `missingPictureAndUrl`, `urlOnly`, and `displayUri` without the underscore. The explanatory comment then becomes redundant and goes. I'm not flipping the booleans to match the old names, because every binding that consumes them would have to invert its logic, which is riskier than a pure rename. `displayUri` keeps its odd fallback: it uses localUri only when url is null, so a blank url passes through even though it counts as missing. I keep that comment since the rename doesn't change it.

These are public fields, so every reader has to move in step. CardItemBinding reads all four, and ItemGalleryThreeInRowBinding reads the display uri. Other bindings or layouts may reference the old names and still need a search. A test should pin each flag's value for the nine combinations of null, blank and present picture name and url, plus the blank-url case for displayUri.